The season tabs on the series details pager have no labels, because the pager adapter never provides page titles. Each tab should show the title of its season page, such as "All Seasons", "Season 2" or "Season 1", so viewers can tell the seasons apart.

Today BindingRecyclerPagerBinder builds its Adapter with no arguments. The Adapter overrides getCount and instantiateItem but not getPageTitle, so PagerAdapter's default applies and a tab layout attached to the pager gets nothing to display. The binder is generic over any BindableAdapterItem and has no idea where a title lives. So I have the caller hand in a function from Item to CharSequence?, pass it to the Adapter, and have getPageTitle apply it to items[position]. The alternative is to add a title property to BindableAdapterItem, but that pushes the idea onto every bindable item, and most of them never sit in a pager. Keeping the result nullable keeps the PagerAdapter contract.

LongFormPagesViewModel has to supply the lambda, which is it.viewModel.pageTitle. That reads the page's view model, so asking for a tab's title probably creates the lazily built page scope early, and the item's doc comment needs updating to say so. A test should check that the tab layout shows "All Seasons", "Season 2" and "Season 1" in that order.